The theme-purchase tests press the preview's "Use" button with a raw performClick, so they never check that the button is visible and carries the expected label. Other taps in these tests already go through a label-checking helper. The "Use" presses should be held to the same standard.

In the two theme-preview scenarios, the test buys a theme with Program.tap(preview.btnBuy, "Buy") and then calls preview.btnTry.performClick() directly. A raw performClick fires the listener even if the button is hidden or shows the wrong text. A real user cannot do that, so the test could pass while the screen is broken. Program.tap takes the expected label, and the buy step already uses it, so I'll route the "Use" presses through it with "Use" as the label. I'll do the same for the lucky-bag "Winners" button in the events test.

I don't plan to change what happens after the tap. The first case still waits for themes::isFinishing and for the avatar URL. The second still waits for the loading dialog to close and asserts the activity stays open. What the test now pins is that btnTry is tappable and reads "Use" after a purchase. I should probably check how Program.tap matches the label, such as exact text versus a resource string, so "Use" matches what the button actually displays.